In SingleChoiceDialog.newInstance, the local variable is called myProgressDialog, though the object is a single-choice dialog, not a progress dialog. The name misleads anyone reading or copying the factory. It should be named after what it holds, with behaviour unchanged.

Right now SingleChoiceDialog.newInstance creates the fragment in a local called myProgressDialog. It puts the title, the string array and the checked index into a Bundle under PARAM_TITLE, PARAM_ARRAY and PARAM_INDEX, calls setArguments, and returns the fragment. The name is probably left over from another dialog's factory. The same naming slip shows up in MultiChoiceDialog, and a similar one (confirmDialog) in TipDialog and MjRecordDialog, so I am fixing those along with this one.

I will rename the local to singleChoiceDialog, which matches the class. I considered dropping the variable and chaining the calls instead. I am not doing that, because setArguments returns void and it would also break the pattern the sibling factories share. The rename is local to the method, so no caller or signature changes. No new test is needed. The existing behaviour should still hold: the returned fragment carries exactly those three arguments.